Several binding classes in the product module expose views under names that don't match their layout ids. The empty-state fragment binding, for example, calls swipeRefreshLayout and tv_test "emptySwipeRefresh" and "emptyText". Field names should follow the ids so callers can find views predictably and naming stays consistent across bindings.

Today ProductFragmentEmptyBinding stores its two views as emptySwipeRefresh and emptyText. Its Impl registers the views under R.id.swipeRefreshLayout (slot 1) and R.id.tv_test (slot 2). The field names are hand-picked descriptive labels rather than the camel-cased layout ids. Sibling bindings have the same drift, such as title versus tv_title. I'll rename the fields and constructor parameters to swipeRefreshLayout and tvTest so they match the ids. The parameter order stays as it is, because the Impl passes views in slot order and the class comment says that order must be kept.

Renaming only the fields in this one class isn't enough. The slot comment in ProductFragmentEmptyBindingImpl has to change with it. Any fragment or adapter that reads emptyText or emptySwipeRefresh probably needs updating too, and I still need to search for those uses. The sibling bindings get the same treatment in this pass. A compile of the module is the real check. A test should inflate the binding and assert that tvTest and swipeRefreshLayout resolve to the views with those ids.